User ids that contain a reserved URL character, such as "+", break the inbox, the profile screen and the follow features. The app puts the id into backend request URLs as raw text, so the server receives a different id. For example, "+" arrives as a space. Such users see empty or wrong inboxes, stats and follow state. Every request should carry the exact id, and the tests should cover an id like this.

Right now InboxActivity builds getInbox.php?userId= by plain string concatenation. FollowDialog does the same for get_profile.php, getUserStats.php (including myId), updateFollowTable.php and the follow-list URL. An id containing "+" therefore arrives at the PHP side decoded as a space, and the lookup misses. I am wrapping each interpolated id in Uri.encode at the point where the URL is built. The alternative would be to rebuild every URL with Uri.Builder. Encoding only the dynamic pieces keeps the existing string style, and it leaves the fixed parts and followCode untouched. The other screens that build URLs with ids probably need the same check.

The tests should exercise this directly. In SocialListsTest, and in the follow-dialog test, user a becomes unique("a+") so the id holds a reserved character. The setup calls that seed data through updateInboxTable.php, updateProfileDetails.php and updateFollowTable.php must encode a themselves. Otherwise the fixture would store the wrong id. The assertions that query getUserStats.php and getInbox.php directly must encode it too. Then any screen that still concatenates raw ids shows up as a missing inbox row or a wrong follower count.